The PDF save listener on the PDF preview screen is hard to read and maintain. It calls the HTTP client and the file-extension helper through short, unclear names such as i.e0, i.d0 and d.i.a.b_2.j. Those calls should use the plain OkHttp API and a descriptively named extension helper. The save behaviour must not change: a lowercase "pdf" check, then a download into the chosen directory. The work should match the cleanup being done in the sibling open listener and the preview activity.

Today PdfPreviewSaveListener lowercases the URL's extension with Locale.ROOT via d.i.a.b_2.j(url) and compares it to "pdf". In the pdf branch it builds a request through e0.a, calls f(str2) and a(), and gets a call from downloader.client.a(request). It then casts that call to d0 and passes a DownloadCallback to a(...). What these one-letter methods mean is unclear from this file. They probably map to Request.Builder.url/build, OkHttpClient.newCall and Call.enqueue. I'll switch to okhttp3.Request, Request.Builder and Call, and call enqueue directly, which drops the cast to d0. For the extension I'll call app.util.CommonUtilsKt.getFileExtension, the same helper the open listener and PdfPreviewDownloadActivity are moving to, so all three check the extension the same way.

This only holds if downloader.client really is an okhttp3.OkHttpClient and DownloadCallback implements okhttp3.Callback. Both need a look in the Downloader code before this compiles. getFileExtension also needs a check that it returns the same value as the old helper for URLs with query strings or no extension. A test should pin down three things. An uppercase "PDF" URL still takes the download path. The enqueued request carries exactly the built URL string. DownloadCallback receives the chosen directory and file name.